UiComponentsKt still refers to two helpers by opaque names: the Android view holder type that layoutPosition takes, and the float-lerp object used when interpolating lists of floats. Readers cannot tell what these are. Both should carry names that say what they are, and behaviour must not change.

In UiComponentsKt, layoutPosition takes an ib5. That is the abstract ViewGroup that hosts an Android view inside a composition, and its doc comment already calls it Compose's AndroidViewHolder. The list-lerp loop calls m10.D, whose comment calls it Compose's lerp of two floats. Nothing about the logic is wrong. The names just hide what the code does. Nearby helpers are getting the same treatment: ax0 becomes PagerStateView, de3 becomes ForwardingPainter, eh1 becomes FloatingToolbarDefaultsView. So these two should follow.

I'll rename the class to AndroidViewHolderBase, along with its constructor, and the object to FloatLerp. I'll keep the method name D and its static, three-float signature, so each call site only swaps the receiver. I could add a typealias for the old names, but that would leave two names for the same thing. Every other caller of ib5 and m10 still needs to be found and updated. Since behaviour is unchanged, the existing list-lerp and layout tests should pass as they are. The main check is that everything still compiles.